The checkout view contract's method names don't say what the methods do. showAddress takes a payment method and selects it. showStore receives the card form. setSubmitEnabled really sets the save-card toggle. Readers, and tests that drive the screen, are misled. Names should describe the real actions.

The Java CheckoutView interface is the set of calls the checkout rows make into CheckoutFragment, but its names read like rendering hooks. showDeliveryMethod resets the controller's selections before applying a delivery method. showAddress takes a SolretroAvailablePaymentMethod and calls setSelectedPaymentMethod. showStore is fired from the add-card model's onViewReady; it builds PayComponents and enables the checkout button. showPaymentCard handles a chosen saved card. setSubmitEnabled, called from onSaveCardToggleChanged, forwards to viewModel.setCardToggleChecked. The select-card click calls showLoading, and the fragment's showLoading/hideLoading bodies probably toggle the new-card form rather than a spinner; I still need to check them before picking names.

This is a pure rename with no behaviour change, so splitting or restructuring the interface isn't warranted. Everything that refers to the old names has to follow: the fragment overrides, the CheckoutController callbacks, the fragment comments that name showStore and showAddress, and the card-payment and cash-order tests that call these methods directly. Those tests should pass unchanged apart from the new names, which pins down that behaviour stays the same.